The JSON adapters build their RESPONSE_NAMES lists through a local helper, Lists3, and call it inconsistently (listOf in some places, of in others). That helper should be dropped so every adapter builds these name lists with the standard Kotlin collections listOf, and the project's code stops depending on Lists3.

Today CommunityCommentViewAdapter builds its static RESPONSE_NAMES with Lists3.listOf over eleven names, from "uri" through "showReporterReplySignal". The comment above the field says fromJson's case numbers are positions in this list. So the new list must keep exactly the same order and contents. Otherwise fields get swapped silently. Other adapters also call Lists3.of, so the helper's surface is uneven. From Java, the plain way to reach Kotlin's stdlib listOf is CollectionsKt.listOf with an explicit String array. I add the kotlin.collections.CollectionsKt import and swap only the call. I don't add a new wrapper, because a wrapper would just rebuild Lists3 under another name.

The same swap has to happen in every adapter that uses Lists3, in both Java and Kotlin. In the Kotlin files I call the bare stdlib listOf and delete the Lists3 import. After that I need to check whether Lists3 still has callers before I remove it. A test should confirm that RESPONSE_NAMES still holds the same eleven names in order, and that fromJson maps each name to the right field.